The frame codec's CRC byte-swap and frame-decoding code is hard to read. Variable names like `aa`, `ab` and `tmp` say nothing about what they hold, and the swap is buried under redundant casts. I want this code easier to follow and review, with exactly the same checksums, the same decoded payloads and the same exceptions on bad frames.

At the end of `crc16`, the code splits the running checksum into `crc / 256` and `crc % 256`, stores them in shorts named `aa` and `ab`, and puts the result back together with `ab` shifted left by 8 and OR'd with `aa`. That swaps the two bytes. The extra `(short)` and `(int)` casts inside the expression do nothing, because Java widens both operands to int before the shift and the OR anyway. I'll rename the pair to `high` and `low` and drop the inner casts. I'll keep the two short declarations with their casts, so any narrowing stays exactly as it is now. The result is bit-for-bit the same, even for odd values of `crc`.

In the decode method, `tmp` holds the bytes copied from offset 4, sized by the length field. It is also the array that gets checksummed and returned, so `payload` is the honest name. The copy, the `BluetoothException(0xffff)` paths and the log calls stay as they are. No callers need changes. A test should pin `crc16` output for a few fixed inputs, check that a valid frame returns its payload, and check that a corrupted CRC or a short frame still throws.